In the full-screen image pager adapters, the spinner's Animation is held in a local variable named mAnimation. Everywhere else in this codebase the "m" prefix marks a member field, so a reader looking at instantiateItem, and at the Glide listener callbacks that cancel the spinner, could easily think it is a shared field. That misreading could lead someone to "fix" per-page behaviour that is already correct. The name should read as a local, with no change in how the spinner behaves.

In instantiateItem, each page inflates its own cell, finds the iv_loading ImageView, and loads anim_rotate_loading into a local Animation called mAnimation. It attaches that animation to the view, sets infinite repeat and a LinearInterpolator, then starts it. Glide's RequestListener cancels it in onLoadFailed and onResourceReady, and in both it also hides the loader and returns false so Glide still sets the error drawable or the bitmap. Because the object is a local captured by the anonymous listener, each page correctly cancels its own spinner. The only problem is the member-style prefix, which suggests a field that several pages would overwrite. I am renaming it to animation. I am not promoting it to a real field, because that would introduce exactly the cross-page sharing the current name wrongly hints at.

The sibling drawable pager adapter has the same local with the same misleading name. I am renaming it there as well so the two adapters stay consistent. Both listener bodies have to switch to the new name, otherwise the code will not compile. I should also check that no field called animation already exists in this adapter, because the local would shadow it. Behaviour is unchanged, so no new test is needed.